In UserProfile, saveSettings and saveSession are hard to read. Before they write anything, both copy each field or parameter into a throwaway local: var_userProfile_birthYear, genderValue, var_heartRate, var_n and so on. saveSession also counts records into a variable named n7. None of these copies does anything, and they hide what is being serialized and in what order. I want both methods tidied so they write the values directly and use clear names. The bytes written, their order, and the record-trimming behaviour must stay exactly the same, because existing stored data has to keep loading.

Right now saveSettings copies birthYear, weight, height, beatsToCount, gender and units into locals before it builds the stream. gender even goes through two of them, var_userProfile_gender and then genderValue. It then writes them with writeInt in that order. saveSession does the same with var_heartRate, var_time, var_calories and var_n. It stores getNumRecords() in n7 and compares n7 >= var_n to decide whether to delete the record at recordId - var_n. Each copy is a plain assignment of a primitive, with nothing in between that could change the source. So reading the field or parameter directly gives identical values.

I'll drop the copies and write the fields and parameters straight to outputStream. I'll rename n7 to records and compare against n itself. I'm keeping n = 50 as a local rather than turning it into a class constant. It's only used here, and inlining 50 would lose the meaning it carries in both the comparison and the delete offset. The order of the writeInt and writeLong calls has to stay exactly the same. That order is the record format, and a reordering would probably corrupt settings that the loading code reads back. The same goes for the extra writeLong(System.currentTimeMillis()) in saveSession, the >= comparison, and the recordId - n arithmetic.

Nothing outside these two methods should need to change, since only locals go away. For a test, I'd save a profile and a session, then read the raw records back and check the field order and values against what was written. I'd also add more than n sessions and confirm that the oldest record is still deleted once the count reaches n.